The ad network enum builds each network's set of ad unit ids through calls named `SetsKt.a` and `SetsKt.b`. It is unclear what those names mean. Nobody can tell from the call site whether a set, a list or something else comes back, or why one-element and many-element cases use different calls. These entries are the catalogue of which unit ids belong to which network and slot, so they should read plainly. Each entry should use the ordinary, documented Kotlin set builder, matching how the related debug entries and debug settings lists are written. The contents of every set must stay exactly as they are.

Every constant in `AdNetwork` takes a display name and a collection of `AdUnitId` values. Today that collection comes from `SetsKt.b` when an array literal of several ids is passed, and from `SetsKt.a` when a single id is passed. `MOPUB_BANNER`, `VERIZON_NATIVE`, `AMAZON_BANNER`, `PREBID_BANNER` and `PREBID_NATIVE` are the single-id cases. Google, Inneractive, Mopub native, Smaato, Verizon banner, Amazon native, Facebook, Inmobi and VAST use arrays. The entries between Inmobi and VAST need the same check, because they follow the same pattern.

The problem is not behaviour. The call sites are opaque. `a` and `b` carry no meaning, and a reader has to look elsewhere to learn that both produce a set. The public Kotlin standard library exposes this as `setOf`, with a single-element overload and a vararg overload. Using that name says what the code does. It also lines up with the other places touched alongside this one: `DebugAdNetworkEntry` gets `setOf` for its two single-id entries, and `AdIdsDebugSettings` gets `CollectionsKt.listOf` for its network lists.

I am keeping both call shapes as they are rather than unifying them into one form. Every entry could pass an array, but the single-id entries read better as a direct argument. The split also mirrors the two overloads `setOf` already has. I am also not rewriting the enum to build sets with `java.util` collections or `EnumSet`. The constructor's parameter type and whatever consumes it probably expect the Kotlin set type, so swapping the factory name is the smallest change that does not touch those callers. The doc comment about native slots listing MREC or VAST units still holds and stays as it is.

The edge case I care about is Java overload resolution when an `AdUnitId[]` is passed to `setOf`. Two overloads exist: one takes a single generic element, the other a vararg. The array argument has to bind to the vararg form, giving a set of the ids. It must not bind to the single-element form, which would give a one-element set holding the array. Java should prefer the array-parameter overload as the more specific one, but I want that confirmed rather than assumed, because the mistake would compile cleanly and only show up as lookups failing. For the single-id entries there is no ambiguity.

Beyond this enum, I need to check every other Java caller of `SetsKt.a`, `SetsKt.b` and `CollectionsKt.a` in the project and convert them the same way. A half-converted codebase keeps the confusion alive. I also want to confirm that nothing depends on `SetsKt.a` or `SetsKt.b` beyond what `setOf` provides. That means checking whether any consumer relies on a particular set implementation or iteration order, since the debug settings screen probably displays these ids.

A test should iterate every `AdNetwork` value and check three things. Its set should contain exactly the expected `AdUnitId` elements. Its size should equal the number of ids listed. No element should be an array. For instance, `GOOGLE_BANNER` holds four ids, `AMAZON_NATIVE` holds `AMAZON_BIDDING_MREC` and `AMAZON_BIDDING_VAST`, and `MOPUB_BANNER` holds only `MOPUB_BANNER`. A similar check on `DebugAdNetworkEntry` and on the banner and native lists in `AdIdsDebugSettings` would cover the sibling changes.